The filter and sort controller is hard to use from outside. Other screens can't read the user's specialty and sub-specialty UUIDs, can't tell whether filter changes are still pending, and have no single call that applies a chosen option and redraws the view. The controller also reads the cached user and reports the sort/filter analytics event in a form that no longer matches what the rest of the app uses.

Right now `getUserSpecialtyUuids` and `getUserSubSpecialtyUuids` are private and read `userRepository.cachedUser` as a property. Both return an empty list when there is no cached user or no specialties. `onFilterSelected` skips the "clear_filters" key and reports everything else as `SortFilterEvent.Click(key, 1)`. The pending-changes state stays internal to the controller. The list and overview code around this is being reworked. The mapper now reads `filterByUsersSpecialtyUuids` and `filterByUserSubSpecialtyUuids`, and `ClearFiltersAction` calls `onFilterSelected`. So callers need the controller's data and behaviour through a public surface, not private helpers.

I'll make both UUID getters public and switch them to `getCachedUser()`, keeping the null fallback to an empty list. I'll expose `pendingChanges` read-only through `hasPendingChanges()`, so callers can't set it. I'll add `onFilterOptionChosen(view, option)`, which delegates to `onFilterSelected` and then calls `render()` on that view. Clearing filters goes through the same selection path instead of a separate one. The event becomes `SortFilterEvent.LibraryProcedurePage(sortFilterName = key)`, and the clear-filters exclusion stays as it is.

Tests should check:
- An empty list comes back for a null user.
- A null sub-specialty list also gives an empty list.
- The clear key sends no event.
- `render()` runs after the option is applied.